The Telegram feature no longer compiles against the design system and media APIs it depends on. The album grid, the media viewer and the voice/audio players still use the old names. These are the lowercase tile shape and composition locals, the capitalised Palette, Metrics and Spacing members, the getMediaRevision helper, and the old parameter names on IconButton, ZoomableImage and MediaViewerView. Bring the album view and its neighbours in line with the current API surface so the module builds again. Nothing visible should change for the user: same layout, colours, test tags, overflow tile and viewer behaviour.

Right now AlbumView imports tileShape, sizes its column with Metrics.BubbleMaxWidth, and provides localMediaRevision from getMediaRevision(member) for each tile. It opens MediaViewerView with startIndex and onDismiss. The "+N" overflow tile is clipped with tileShape, tinted with Palette.Scrim and labelled in Palette.PanelInk. The design system now exposes TileShape, the LocalMediaRevision local, and camelCase members such as bubbleMaxWidth, scrim and panelInk. The media revision is read as a message property. The viewer's signature takes start and onClose. So every one of these references is a compile error, not a behaviour problem.

I'm treating this as a mechanical rename and not adding compatibility aliases in the design system. The neighbouring files are moving the same way. The viewer reads items[page].message.mediaRevision and switches IconButton to icon, label and testId. The player switches to busy and lowercase StringKeys. The new-chat step switches to LocalSheetKind and LocalOnSurface. Aliases would keep two spellings alive. MediaViewerView is becoming internal, which is fine as long as AlbumView sits in the same module; I'll confirm that. In the player, remember needs an explicit () -> Unit type argument, probably so the lambda is typed as the click handler and not inferred from the nested lambda.

Edge cases are unchanged. The overflow flag still fires only at index 5 with a positive hiddenCount. The media value is still requireNotNull on members already filtered to have media. The viewer still clamps start into range, though an empty items list would still throw. A test should build the album with more members than MediaFormat.albumTiles allows. It should check that "telegram-album-more" shows the right count and opens the viewer at the tapped index. It should also check that "telegram-media-viewer-close" dismisses it.